The banner adapter for the live-stream list has some untidy Kotlin that draws compiler warnings and is confusing to read. Inside the banner image-loading callback, a local variable shadows the lambda's own `banner` parameter, and that parameter in turn shadows the outer banner view. There is also a redundant non-null assertion and a pointless local copy of the inflater. Please clean these up without changing how the header banner looks or behaves.

In `convert`, the header branch takes the `XBanner` with `holder.getView<XBanner>(R.id.xBanner)!!`. The trailing `!!` looks redundant: the compiler probably flags it because `getView` already gives a non-null type. That signature still needs a quick check, because if it really returns a nullable type, dropping the assertion would break `banner.getLayoutParams()`. Inside the `XBanner.XBannerAdapter` lambda, the parameters `banner, model, view, position` already shadow the outer `banner`, and then `val banner = model as BannerxInfo` shadows the parameter again. The Glide call `banner.getBanner().pic` therefore reads a name that is bound to three different values depending on scope. `inflateView` also copies `mInflater` into an explicitly typed local for no reason, and that local is the only thing keeping the `LayoutInflater` import in use.

I'm renaming the cast result to `bannerInfo` and pointing the Glide `load` at `bannerInfo.getBanner().pic`. I'm leaving the lambda parameter names alone, since they are positional and renaming them adds churn. In `inflateView` I'll call `mInflater?.inflate(...)!!` directly and drop the now-unused import. The `!!` there stays, so a null inflater still throws the same way it does now.

Behaviour should not change. The same model object is cast and loaded into the same `ImageView` with the same `RequestOptions`, and the layout-params height calculation is untouched. A check is mostly a compile without new shadowing or unnecessary-assertion warnings, plus confirming that header banners still show their rounded images and that click navigation still works.